The alphabet side bar goes wrong once its letter table or its height is not what it was first drawn with. Letters stay at the positions computed on the first draw even after the view is resized. A touch picks a row by assuming exactly 27 entries, so any other table length maps touches to the wrong letter. Drawing and touch should both follow the current height and table.

Today onDraw fills charPositions only when it is null. The baselines therefore stay frozen at the first draw's viewHeight and charTable.length, even though viewHeight is re-read on every draw. onTouchEvent divides y by viewHeight / 27 in integer arithmetic. That hardcodes the row count and truncates the row height: at 540 px and 27 entries it happens to give 20, but other heights lose fractional pixels. The error then grows down the bar, so touch rows drift away from the drawn rows. If the height is under 27 px the integer row height is 0 and the division throws.

I could keep the cache and drop it only when the size changes, but rebuilding a small float array each draw is cheap and simpler. So I recompute the baselines on every draw. For touches I compute the row as y divided by the float row height viewHeight / charTable.length, then cast to int. That matches the drawing formula, so rows line up. A height of 0 now yields infinity or NaN, which an int cast turns into a large value or 0. The existing clamp to the table then handles it. A test should pin that at 540 px with 27 entries, row 0's baseline is 15 and y 95 gives row 4. It should also check that a table of another length, or a resized view, maps touches to the matching drawn letter.